The season tab row in the playlist bar reads a divider slot from the shared composable-lambda holder, and that slot does not exist there yet. Without it, the playlist bar code does not resolve. A divider slot is needed so the tab row can render. Its body may be empty for now.

ComposableLambdas today holds numbered singletons such as SEASONS_LABEL, SWIPE_DISMISS_CARD and COMPOSED_MODIFIER, each built from an arity via the constructor. MiscUtils.ShowPlaylistBar reads a divider slot for the season tab row, and it probably refers to it as a field named `divider` on this class. Nothing declares that field, so the reference cannot resolve. No source holds a body for the divider, so the honest content is an empty composable that returns Unit.INSTANCE and draws nothing.

I won't add another numbered ComposableLambdas instance. The caller expects a ComposableFunction, not a ThreeArgFunction2, so `divider` is a ComposableFunction wrapping an NU whose j(composer, changed) returns Unit.INSTANCE, with false and 0 for the remaining arguments. A comment records that the slot is deliberately empty. I still need to check that ComposableFunction's constructor accepts those arguments. A test should confirm that ShowPlaylistBar composes without error and that the tab row shows no divider.